The loader-matching loops use misleading variable names: a loader name is called `loaderVersion` and a `Loader` is called `version`. This makes the supported-loader check harder to read and easy to misread. The names should describe what each variable actually holds, with behaviour left unchanged.

In HangarProvider, the loop over the keys of `platformDependenciesFormatted` names each key `loaderVersion`, but the keys are loader names written in upper case. The inner loop names each `Loader` `version`, even though it represents a loader. The comparison upper-cases `getLoader()` with `Locale.ROOT` and checks it against the key. When it matches, it sets `hasLoader` and breaks out of the inner loop only. I am renaming the variables to `loaderName` and `loader`. Both are purely local, so nothing outside the loop depends on them, and the comparison, the break and the flag all stay as they are.

The same misleading `version` name appears in the matching loop in the abstract `Provider`, so I am renaming it there too, to keep the two code paths consistent. A rename is the right fix here rather than restructuring the loops, because the goal is readability and not a change in behaviour. Tests should still confirm that an upper-case key like "PAPER" matches a loader whose name is "paper", and that a non-matching key leaves `hasLoader` false.